In the related-news card, when an item with related news is bound and the holder is later reused for an item with no related list, the old related entries stay on screen. Binding an item without related news should show no related entries, so recycled rows never display another article's links.

Right now the bind code in NewsRelativeHolder builds a fresh RelativeNewsItemAdapter from mData.getRelated_news() and sets it on binding.relativeList only when that list is non-null. When it is null, nothing touches the list view, and the comment even says so. Because holders are recycled, whatever adapter the previous bind set is still attached, so the stale related items show under the new article. The relativeAdapter field also keeps pointing at the old adapter, which could mislead anything else in the holder that reads it. That needs a look.

The fix is an else branch that sets relativeAdapter to null and calls setAdapter(null) on relativeList, plus a comment that describes the new behaviour. I could bind an empty list instead, but clearing the adapter is simpler and makes "no data" explicit. One thing to check is whether anything later in the holder, such as a click handler, dereferences relativeAdapter without a null check. A test should bind an item with related news, then bind one with null related news on the same holder, and assert that relativeList has no adapter.